The keyframe curve loaders are hard to follow. Every reader variant (A, B, C and the guarded one) decodes its two easing bytes through a generic lookup that takes an unrelated magic number. The baked value table and the two edge values are filled through an evaluator that needs a throwaway byte argument on every call. I want the curve to use the project's own spline evaluation and level-tier decoding directly, so each step reads as what it is. Loaded curves must come out identical: the same table contents, the same edge values and the same easing tiers.

Right now each of the curve readers, readNodesA, readNodesB, readNodesC and the guarded variant, reads a node count, skips one looked-up byte, then decodes easingIn and easingOut with Allocator.lookup(byte, -1931879128). Once the nodes are loaded, the bake step sizes maximum to spanLength + 1. It fills every slot from getStartTime to getEndTime inclusive with CurveEvaluator.evaluate(this, time, someByte). It then nulls nodes and computes minimum at start − 1 and reversed at end + 1. The trailing byte on evaluate changes from call site to call site and means nothing to the reader. The fixed int on the lookup, the same at every call site, means nothing to the reader either. That noise is the whole problem. The logic is sound, but the dependencies hide it.

For the easing bytes I want LevelTier.byCode. It already exists and is the natural decoder: it searches LOWEST, LOW, MID, HIGH and MAX through KeyframeCurve's search helper and falls back to LOWEST when nothing matches. That fallback is the one behavioural point I need to confirm. If Allocator.lookup returned null or another default for an unknown code, switching would change what easingIn and easingOut hold for bad data. I still need to look at Allocator.lookup and at the declared types of those fields before I rely on this. Since byCode returns a LevelTier, the fields must accept that type.

For evaluation I'll call SplineMath.valueAt(this, (float) time) instead of the evaluator with its dummy byte. The loop variable and the edge offsets are ints, so each call casts explicitly. Times within a curve's span should be small enough that the int-to-float conversion is exact, so the baked samples land on the same integer instants as before. I considered a thin wrapper on the old evaluator with the byte dropped, but that would leave two names for one operation. Calling the spline routine directly is clearer.

I have to keep the ordering. The comment in the first bake block says the fill loop must run while nodes is still set. After nodes is nulled, countNodes and getLength report 0, and the edge values are computed only after that point. I'm keeping the loop before the null assignment and the two edge evaluations after it, exactly as they are. The new evaluator has to see the same state at each point as the old one did, and I should check that valueAt reads node count and length the same way. If it took a shortcut that ignored the cleared nodes, minimum and reversed would quietly change. This applies in all three bake blocks: the one inside the try with the wrapException handler, and the two plain ones.

Other code moves with this. In LevelTier, byCode and byLevel switch to KeyframeCurve.findByCode, the new name for findById. Any remaining findById callers need updating. ClanChannelMember's pool tick calls run instead of process. That's a separate rename that just has to compile alongside this.

A test should load the same serialized curve before and after and compare the whole maximum array, minimum, reversed, easingIn and easingOut. It should include a curve whose easing bytes fall outside the five known tier codes, to pin the LOWEST fallback. It should also include a curve where start equals end, so the table has one slot and the edge values sit right next to that single sample.